Opening a player screen before PlayerControl has started crashes with an IllegalStateException instead of waiting. The canvas and external adapters, which report no state, also never get new content. Screens should open cleanly, play the last shown content once PlayerControl starts, and switch content on every adapter type.

Today the method that plays a playback item throws IllegalStateException("PlayerControl not started! Call start() first") whenever `started` is false. A screen that asks for content before start() has run therefore crashes. Rather than queueing the request, I just return early, because the screen being opened plays the last shown content once it has started PlayerControl. I should still confirm that the start path really shows that content.

The second problem is adapters whose state is null. The canvas and external adapters keep no state, so both of the state checks miss them. In the screen-mode branch, a null state should be treated like STARTING when newScreenMode is 0, so that updatePlaybackItem runs. When new content is picked, a null state should be handled like DISPOSED or INVALIDATED, which creates a fresh adapter through createAdapter2. Tests should pin down three things: no exception before start, stateless adapters being replaced when content changes, and the screen-mode update reaching them.